When the start command launches a screen under Robolectric, the services that screen binds to or starts never actually run, and media sources report no duration. The screen therefore prints a half-initialised state. Launching should behave as the system would, so the printed output reflects what users really see.

Right now StartScreen calls Robolectric.buildActivity(screen).setup().visible() and then measures the decor view. Robolectric's default application accepts bindService and startService calls without delivering them. So a screen that depends on AudioService or AudioCacheService never gets a binder or a started service. Queued looper work may also not have run before I measure. ShadowMediaPlayer also has no media info for any source, so anything that plays audio probably fails or stalls.

I'll move launching into a small host. It registers real service instances, one per class, as the bind targets. It gives every source a minute of media. After setup it settles: it delivers the pending start intents through ServiceController.startCommand, idles all loopers, and repeats for up to 20 rounds until nothing is queued. StartScreen then only needs to call the host's launch and visible, and the direct Robolectric import goes away. I keep the cap so a service that keeps re-queueing work cannot hang the command. A test should check that a screen bound to AudioService gets the same instance that start intents reach.